In the settings test, the existing probe output only reports what MusicPlayer.isPlaying() returns, once after play starts and again after each options button is tapped. That says nothing about the real media player, so when the music toggle misbehaves it is unclear why. The probe should also report the player's own state and the silent flag.

Right now the test plays a game and opens the ingame options. It then taps flip_gui_1, y_axis_1, music_1, flip_font_1, sensivity_0 and details_3 in turn, and after each tap it prints only MusicPlayer.isPlaying(). That value can disagree with what the underlying android.media.MediaPlayer is really doing, so the output cannot tell me whether music_1 stopped the player, released it, or only flipped a flag. I'll reach the private static field "mp" on MusicPlayer by reflection, make it accessible, and print mp.isPlaying() and the Robolectric shadow state next to the existing value.

Inside the loop I also print Settings.musicSilent and read the field again through mpf.get(null). The fresh read shows whether MusicPlayer has swapped the instance for another one or for null after a tap. I keep the original reference too, because if the field later becomes null, any call on it would throw. These are temporary probes only, and the assertions after the loop stay as they are.